Withdrawals in the wallet fail silently. A network error produces no callback, and a request only counts as done when the response carries data. The server actually signals the outcome through its response code, where both 200 and 600076 mean success. After a successful full withdrawal the balance stays where it was, and the local withdraw count never moves. The wallet also no longer builds against the current withdraw and config callbacks, the pre-pay request types, or the way the server-reward path reads the balance. Callers need a clear success or failure for every withdraw, and the wallet state must match what the server did.

Right now `requestWithdraw` and `requestWithdrawAll` each start a signed request and collect it. Their `catch` blocks are empty, and the callback's `onSuccess()` only fires when `response.data != null`. A failed call, or one that comes back with a non-success code, leaves the UI waiting with no answer. On top of that, `requestWithdrawAll` calls `clearWithdrawing()` only on the success branch, so after a failure the withdrawing state stays set. Nothing bumps `localCashState` or zeroes `cashAmountState` after money goes out, so the screen keeps showing a balance that was already paid.

I'll decide success by `response.code` and count both 200 and 600076 as success, because that is how the server reports the result. `data` being present says nothing about it. The callbacks these methods take are now `WithdrawItemCallback2` and `ErrorCallback`, and both receive a `WithdrawErrorCode`. So I report `FAILED` from the catch and from a non-success code, and `SUCCESS` otherwise. For a single item, success increments `localCashState` and persists it through `AppPreferences`. For the full withdrawal it also clears the user's show count, logs the old balance and sets `cashAmountState` to 0. I'm moving the full withdrawal into its own suspend `prePayAll` built on `buildRequestFlow`, which is how the user repository already sends its requests, and passing the server's `msg` through on a non-success code. `clearWithdrawing()` then runs after `prePayAll` returns in either case, so a failed attempt no longer leaves the flag stuck. I could have patched the old inline flow, but that would keep two request styles in one file.

Several smaller edits are only about building. `setAmount` and `setGoldAmount` on the single-item pre-pay now take longs, while the full-withdraw `setAmount` keeps `toInt()`. `applicationInfo` is nullable, so it needs `!!`. The config callback's success method is now `onSucceeded()` with no argument. The three `observeEvent` calls have empty bodies, so the event type can't be inferred, and I give each one its type argument explicitly.

`buildWalletItems` creates tiers with ten arguments, including chosen, lock, hasReceived and isNextOne, and none of those has a column in the config. I'll add a private `WithdrawItem` function with the same shape that forwards to `app.wallet.WithdrawItem` and always passes false for those four. That way no tier is ever marked as a novice, huge or mirage item. Rewriting every call site in `buildWalletItems` would be a bigger and riskier edit for the same result.

The server-reward path in `ZenvoTro.TaskReporter` reads the balance as `cashFlow`. I'll make `cashAmountState` public and add `cashFlow` as a getter over that same flow, so both names share one state and can't drift apart. `ExchangeRates.cashConfig().rate()` now comes from the task engine's ratio. The withdraw amounts are computed from it exactly as before.

Tests should cover the server-down path. `TaskReporterTest` already expects a single 99999 error, no reward, and `cashFlow` unchanged. For withdrawals I'd check that an unreachable server gives exactly one `FAILED` and leaves `localCashState` and `cashAmountState` alone. A 200 or a 600076 should give `SUCCESS`, raise the local count by one, and for the full withdrawal zero the balance. Any other code should give `FAILED` with the server message. Finally, `clearWithdrawing` has to run in both outcomes.